WorkerDispatcher is built on the project's own dispatcher layer: BaseDispatcher, ContextSet, and a DefaultDispatcher taken from DispatcherRegistry. Because of that, it cannot be used where a standard kotlinx.coroutines dispatcher is expected. It should be a real coroutine dispatcher that still hands every block to the shared default pool.

Right now WorkerDispatcher extends BaseDispatcher and keeps a DefaultDispatcher obtained from DispatcherRegistry.defaultDispatcher. It forwards every dispatch call to that dispatcher. isDispatchNeeded always returns true, so nothing runs inline. The problem is the types. dispatch and isDispatchNeeded take the project's ContextSet, so the object fits only the in-house machinery. The neighbouring coroutine code is moving to kotlin.coroutines.CoroutineContext: AbstractContextElement is now a CoroutineContext.Element, and Continuation aliases CoroutineContext as ContextSet. This dispatcher should follow, rather than being kept on the old types through an alias.

I'll make it extend kotlinx.coroutines.CoroutineDispatcher. The dispatcher field becomes a CoroutineDispatcher pointing at Dispatchers.Default, and both overrides take CoroutineContext. The forwarding stays the same, and isDispatchNeeded keeps returning true. The odd `dispatcher.javaClass` read is unclear to me, so I'm leaving it as it is. Callers that read `WorkerDispatcher.dispatcher` as a DefaultDispatcher, or pass it a ContextSet, probably need a look. A test should launch work on WorkerDispatcher and check that the blocks run on Dispatchers.Default threads and never inline.